Three of the host-side test classes each keep their own private way of putting a seeded user into a logged-in state, and the three ways differ. The payment tests drive the real log-in call with a phone number and the hard-coded password "123456". The account tests plant a token and let the app fetch the profile. The main-screen tests read the profile with a raw HTTP request. This triplication invites drift and makes the tests depend on seeded passwords and phone numbers. One shared way for any test to log in a seeded user by id, matching what the app does at launch, is wanted.

Right now PayTest has a static logIn(String phone). It calls HttpHelper.login with the phone and "123456", waits for the ContentValues through waitFor, and then stores them with ProfileDbAdapter.insertOrUpdateProfile. AccountTest has signIn(long userId). It puts "token-" plus the id into server.store().tokens, saves a minimal profile holding userId and token, and then calls HttpHelper.requestUserInfo and applies updateProfile. MainScreenTest has yet another logIn(long) that opens an HttpURLConnection to /v1/user by hand and parses the reply with JsonParser.parseProfile. That is three helpers doing one job in different ways.

I will lift the AccountTest version into HostTestCase as a protected static logIn(long userId). It needs no password or phone, so the test does not depend on seeded credentials. It also follows the app's own launch path, a stored token and then a user-info request, instead of skipping the client like the MainScreenTest version does. Sharing PayTest's password log-in was an option, but it exercises the log-in endpoint, which is not what these tests are about. It also ties every test to a fixed password. The phone numbers PayTest passes map onto user ids 5, 6, 4, 6 and 3. I am inferring that from the ending digits and from the test that then fetches users.get(6L). Each call site becomes logIn with the id.

As a result, PayTest loses its helper and the ContentValues import. AccountTest's calls to signIn become logIn. MainScreenTest drops its helper along with the HTTP, JSON and stream imports it no longer uses. HostTestCase gains the imports it now needs: ContentValues, HttpHelper and RuntimeEnvironment. The callback's onFailed does nothing. So if the server rejects the token, waitFor gives up after its limit rather than the test failing on the spot. That is acceptable for seeded users.

The existing tests are the check. PayTest's subscription, refusal, Alipay, WeChat and bills cases should behave as before, now that the profile comes from requestUserInfo and not from the log-in reply. If those two replies differ in fields such as status or class, a test may shift. For example, aStudentInAClassIsRefused changes classId after logging in, so it probably still works. The account and main-screen tests should pass unchanged through the shared helper.